The settings class exposes its keychain through a public property called `store`. Callers that hold the settings in a variable also named `store` end up writing `store.store.write(...)`, which hides whether they are touching the settings or the keychain. The property and those call sites should have names that say what they are, with no change in behaviour.

SettingsFile takes a Keychain as a constructor parameter and makes it a public val named `store`. Inside the class it is used to read `keyName` and `password()`, and, when saving, to compare the proxy password against the stored value and write it if it differs. The class also holds its own state in a `SettingsStore2`, so "store" already means something else here. In SessionManager the SettingsFile is held in a field also called `store`, which produces `store.store.write(...)` in `reset`, `login`-related code and the entry-saving path. Someone reading that cannot tell the settings from the secret storage. I'll rename the property to `keychain`, after its type, rather than adding a wrapper method on SettingsFile. A wrapper would mean more API surface, and the callers write arbitrary keys directly anyway.

This is a pure rename. Every internal use has to switch over, including the compare-and-write on save. In SessionManager I'll also rename the `store` field to `settings`, so the calls read `settings.keychain.write(...)`. Any other users of `SettingsFile.store`, or named-argument constructor calls using `store =`, probably exist and need a project-wide search. The existing tests should pass unchanged. A test that saves a proxy password and reads it back through `password()` would confirm the keychain wiring is intact.